Our animation code calls the tween and delay helpers in several different ways. This screen uses the bare `tween` and `afterDelay` functions, other startup screens use `Tween2` with several method names, and the main module uses `Tween2.animate`. Reading or changing an animation means first working out which helper a file happens to use and how its arguments differ. All screens should use one common tween helper and one delay helper, with the same call shape everywhere. The timing, easing and completion behaviour users see on each screen must stay exactly as it is today.

This setup view animates in three places, all through the bare `tween` helper. The initial description fades the content in over 0.4s with a 0.1s delay. `fadeOutLogo` fades the logo out over 0.4s. `startLocationFlow` fades the message out over 0.2s with `Easing.easeIn()`, then uses `.chain` to register with `GeolocationManager` only after the fade finishes, so results never appear over fading text. The view also imports `afterDelay` for scheduling. Other startup screens and the main module do the same work through `Tween2.tweenLambdasWithDefaults`, `Tween2.tweenLambdas`, `Tween2.animate` and `Tween2.afterDelay`. The problem is this spread of names, not any one screen's behaviour.

`NotificationsSetupView` already imports a top-level `tweenLambdas`, so I am settling on that one function for tweens and one top-level delay helper, and moving every caller over. I prefer this to keeping `Tween2` or `tween` as the canonical form. It removes the object qualifier and the "WithDefaults" variant, and the argument order is the same: setter, start, end, duration, then optional easing. That makes each call site here a rename.

There are things I have to check rather than assume. The initial-description call passes `delay = 0.1f` by name, but other callers pass `startDelay = 0.2f` by name. I need to confirm which parameter name `tweenLambdas` actually takes, or this call will not compile. The `.chain` in `startLocationFlow` also has to exist on whatever `tweenLambdas` returns. If it doesn't, the delegate registration would lose its ordering guarantee. The initial-description branch still calls `0.3f.afterDelay { playLocationIntro() }` as a Float extension. Once the `afterDelay` import goes, that call needs a look: either it still resolves, or it has to move to the new delay helper with the same 0.3s.

The sibling files need the same treatment. That includes `SplashLogo`, `LoadingIndicator`, `NotificationsSetupView` and `DialogueView`, plus the other callers being migrated with them. A test should pin down the timings: the 0.1s delay and 0.4s fade on the initial content, the 0.3s delay before the intro, and the 0.4s logo fade-out. It should also check the 0.2s ease-in message fade, and that `GeolocationManager.addDelegate` runs only after that fade completes.